The nearby-stations screen decides whether departure browsing is locked using a hard-coded depth of 5. The departures flow probably applies the same limit on its own. The two screens should share one definition so the browsing depth cannot drift apart when someone changes it.

NearbyStationsActivity reads "evvaria.departuresStartNumber" from the intent extras, defaulting to 0. It sets browsingLimitReached when that value is at least 5, using a bare literal. The comment says 4 still allows browsing and 5 or higher locks it. The departures screen probably enforces the same cap with its own copy of the number, so a change in one place would silently desynchronise the other. I'm adding a public MAX_BROWSING_DEPTH constant on DeparturesActivity and referencing it here rather than defining a local constant, because the departures flow is the one that owns the browsing depth.

The comparison stays >=, so with the constant at 5 the behaviour is unchanged, and the existing comment remains accurate. I still need to update any other literal uses in DeparturesActivity to use the constant. A test should check that a start number of MAX_BROWSING_DEPTH − 1 leaves browsing enabled and that MAX_BROWSING_DEPTH locks it.